Some screens need to show only a user's nickname, coloured by rank, or only the avatar with its VIP border. Today that display is tied to the combined user-info binding. Each piece should be bindable on its own, matching the combined view, and a missing user should be handled cleanly.

The combined adapter, bindUserInfo, already knows how to colour a name by rank and how to draw an avatar with a VIP border. The user-info view's binding, though, wants to bind just the name view from its header params with a true flag. Other layouts probably want just an avatar at a given size. So I am adding two small adapters next to it rather than pulling the whole user-info path into those views. The name adapter picks textColorPrimary when needChange is set and white when it is not. It uses UserInfo.getNameColor with that default and needChange, so light backgrounds get the VIP tone. The avatar adapter hands the photo, size and isUserVip to loadAvatar.

For edge cases, a null user has to clear the name text and fall back to the default colour through RWrapper.getColor. A null user leaves the avatar view untouched, and I should document both. A size of 0 is meant to mean the layout's own size. I still need to check that loadAvatar really treats 0 that way. The generated binding for the user-info view also has to read headerParams.userInfo and call the new name adapter.

Tests should pin down both needChange colours, the null-user name case, and the null-user avatar case, where nothing is loaded.